When the service starts, it works out the external SD card path twice to build the camera listener path. If the two lookups disagree, the test and the value used can come from different results. The path should be looked up once and used consistently. This also avoids doing the same work twice.

During startup the service sets CONSTS.externalCameraListenerPath with a conditional that calls getExternalSDPath() twice. The first call checks whether the result is the empty string. The second call builds the "/DCIM/Camera" path. I haven't checked what getExternalSDPath does internally. It probably scans storage or mount information, so it costs something and may not return the same thing each time. If the card is mounted or removed between the two calls, the check could pass on one result while the path is built from another. The comment above depends on the empty case staying "" so that no listener is added for it.

I'll store the result in a local sdCardPath and use it for both the check and the concatenation. This keeps the behaviour the same: no card gives "", and a card gives sdCardPath plus "/DCIM/Camera". Caching the path in a field isn't needed, because this runs once at start-up. A test should check both cases: an empty SD path gives an empty listener path, and a non-empty one gives the camera subfolder.